Calls into the Facebook extension made right after startup can fail or act on the wrong session. This covers start, requesting read or publish permissions, and sending a graph request, whenever they arrive before any session status callback has fired. Each of these should work against the already-active session and report back through the native callbacks as usual. Otherwise games that call them early on launch break.

In onCreate the facebook listener creates the lifecycle helper and calls its onCreate, but m_CurrentSession stays unset until a session status callback updates it. A game that calls facebookStart, the permission requests or facebookSendRequest before that first update works with a missing current session, even though Session.getActiveSession() already holds one. My fix is to set m_CurrentSession from Session.getActiveSession() right after the helper's onCreate. Capturing it there gives every later call the same session the SDK is using. The alternative would be null checks in each entry point that fall back to the active session, but that repeats the logic and is easy to miss in one place.

The test clears the active session and logs out. It then makes a fresh facebook object and calls start, both permission requests and a "me" graph request without waiting for any callback. After idle() it checks that Native.got holds the expected sequence of codes 6, 2, 3 and 1. It also checks that the code-3 entry carries the active session's access token and that the graph request's JSON shows up in the reply.